The cookbook detail presenter refers to its Rx types and helpers through opaque names from an `unnamed` package (`ww`, `db3`, `df0`, `x42`, `xt2`). Nobody reading or maintaining the file can tell what a pending delete call is, how the resume stream is combined, or where subscriptions end up. Sibling presenters for cookbook editing, user recipes and UGC titles have the same problem. The presenter should refer to the real RxJava, RxKotlin and coroutines-Rx APIs by their proper names. It should keep the same behaviour and stay consistent with the other presenters.

Today the presenter stores its pending delete as a `ww` and passes it into `startDeleteCall`. On resume it builds its UI stream from `x42.a` over `pageDataObservable` and `xt2.c` of the premium-state flow. That flow is deduplicated with `distinctUntilChanged` and seeded with `true` via `onStart`. It subscribes through `db3.j` and registers the result with `df0.a`. The delete path subscribes through `db3.d` with `::onFailedDelete` and `::onSuccessfulDelete` and registers with `df0.a` into `compositeDisposable`. Reading the call shapes, I take `ww` as an RxJava `Completable`, `x42.a` as `Observables.combineLatest`, `xt2.c` as `RxConvertKt.asObservable` turning the flow into an Observable, `db3.j` and `db3.d` as the defaulted and explicit RxKotlin `subscribeBy`, and `df0.a` as `DisposableKt.addTo`.

I'm choosing to replace the names in place rather than restructure the subscriptions. That keeps the behaviour identical and lets the sibling presenters use the same mapping. `CookbookEditPresenter` uses `ww` and `k43` for its delete and save calls, and `UserRecipeListPresenter` uses `ww` too. Those need the matching `Completable` and `Single` plus the same RxKotlin helpers, so one letter doesn't mean two things across files. The `.g()` call on the delete call is also unclear and still needs a look. So does the `subscribeBy$default` form, which is unusual to call from Kotlin source.

Several things should stay fixed. The premium stream should still emit `true` first. The resume subscription should still be combined with page data. The delete subscription should only happen when `pendingDeleteCall` is non-null, should call `view?.hideLoading()` first, and should land in `compositeDisposable`. A test should check that success and failure of the delete call reach `onSuccessfulDelete` and `onFailedDelete`. It should also check that nothing subscribes when no delete is pending.